When location detection times out, either because the network address lookup or the API key fetch takes too long, the detector cancels that request and reports failure. It still treats itself as busy afterward, so later location requests can get stuck. Once the timeout fires, the detector should be free to start a new request.

Right now both timeout branches cancel their request through the app component's cancelAll. One uses the "GET_ADDRESS_FROM_NETWORK" tag and the other "REQUEST_TAG_GET_KEY". Each then tells the listener onChoiceMade with -101 and "Detect current location failed." Neither resets the `requesting` flag. The request is cancelled, so its response callback, which is probably where `requesting` normally gets cleared, never runs. The flag stays true, and any guard that refuses a new request while one is in flight will probably keep refusing.

I'll set `requesting = false` in both branches right after cancelAll and before the listener is notified. That way a listener that retries from inside onChoiceMade sees the detector as idle. Clearing it only in the success and error callbacks can't work, because a cancelled request never reaches them. I still need to check where else `requesting` is read and set. A test should force each timeout, then check that a second detection request is accepted and that the listener gets the failure exactly once.